Signing out from My Profile closes the screen whenever the logout request finishes, even if the server rejects it. The user then looks signed out while the server session may still be active. The screen should close only after the server confirms the session has ended.

Right now `setSignOut` observes `vm.logout()` with an anonymous `Observer<Resource<Boolean>>` and calls `getActivity().finish()` for any non-null result whose status is not `LOADING`. An error therefore closes the screen just like a success does. The comment explains why: it assumes the local session is gone as soon as the call starts. Once the local user is cleared only after the server ends the session, that assumption is wrong. A failed logout would still have a signed-in user, but the profile screen would already be closed.

I'll use the fragment's `resultObserver` helper and finish only in its success callback. That replaces the hand-written status check. It probably also routes errors through the same handling other screens use, so a failure leaves the user on the page. I need to confirm that in the helper, and also check in the view model or repository that the local user is cleared only when the server succeeds. `getActivity()` can still be null if the fragment detaches before the result arrives. A test should check that a failed logout keeps the activity open and a successful one finishes it.